The trace-reporting calls in the online AI search event-source listener still go through TraceStatManager. The other online fetchers have moved to the newer trace reporting API. This listener should use that same API too, so that return reports and trace flags go through one consistent path.

ResultEventSourceListener computes whether tracing is on by calling TraceStatManager.isTraceEnabled(null, traced). It then sends the return report through TraceStatManager.reportReturnDefault, passing OnlineAiSearchFetcher's URL_PATH, the reqId and the success flag. Success means response.code equals 200. The sibling fetchers, OnlineComplexFetcherV1 and OnlineComplexFetcherV3, are switching to TraceReporter, which has resolveTraceFlag and reportReturn. If this listener stays on the old manager, the streaming AI path reports differently from the others and depends on an API that is being retired.

I swap the import and the two calls one for one. The argument order stays the same as the sibling fetchers use it, and the null track map is still passed to resolveTraceFlag because this path has none. I should check that resolveTraceFlag with a null map still falls back to the traced value, and that reportReturn's trailing parameters line up with the arguments here. A test should pin down that a 200 response reports success with the traced flag, and that a non-200 response reports failure.